The local names in setupTabs of ShowHasGiftActivity make the code hard to follow. The list for the latest-gifts page is called giftlist. The list for the tao page is called giftlist1, so nothing tells you which tab each one feeds. The TabView local carries an "m" prefix, which this codebase otherwise uses for fields. Readers have to trace the adapters back to their lists to know which page is which. The names should say which tab they belong to, and the local should read as a local. Behaviour must not change. Similar renames are being made in other activities, such as the grab-again button in GrabCardActivity.

Today setupTabs builds two lists. The first gets the reminder string followed by latestGifts when that list is non-empty. Otherwise it gets the integer 0 or 1, depending on whether the database query for GiftDetail rows with this packageName and type=0 finds anything. The second list holds taoGifts. They go into latestAdapter and taoAdapter. The tab control is then looked up, given tabTitles and the pager listener, and switched to page 1 when hasLatest is false. Nothing is broken. The trouble is that giftlist and giftlist1 only differ by a digit, so the mapping to the latest and tao pages depends on the adapter lines and the index comment.

I'll rename them to latestList and taoList so they match latestAdapter and taoAdapter. mTabView becomes tabView, because it is a final local and not a member. I could go further: merge the two list builds, or pull the empty-state query out. I'm not doing either, because this is only about names, and the String.valueOf behaviour noted in the comment stays exactly as it is. No logic, order or argument changes. The index comment about page 0 and page 1 still holds.

The renames stay inside the method, so no other code refers to these names. I still need to check the parts of the method between the two edited regions, where the PageAdapterBeans and page views are built. Any leftover mention of the old list or TabView names there would fail to compile. A test, if there is one, should check that the latest tab gets the reminder plus latestGifts or the 0/1 marker, and that the tao tab gets taoGifts. It should also check that page 1 is selected when hasLatest is false.